The update-failure dialog builds its layout with magic values. Border regions are passed as bare strings like "Center", "North" and "South", and the scroll bar policy is the raw number 22, with only a comment saying what 22 means. A typo in one of the strings would fail only at runtime, and readers have to decode the number. The dialog should keep exactly the same look and behaviour, but use the named Swing constants so the code explains itself and the compiler catches mistakes. Neighbouring dialogs get the same cleanup.

Right now the failure dialog in NewUpdate adds its pieces with the region strings "Center", "North" and "South". In the signature-failure branch, the NarrowOptionMessage goes in the centre. In the other branch, a JLabel goes at the top and the log JScrollPane in the centre. The button panel always goes at the bottom. The scroll pane's vertical policy is set to 22, and only a comment ties that to VERTICAL_SCROLLBAR_ALWAYS. None of this is broken, but the strings go unchecked, and the number relies on the comment staying accurate.

I'll replace each string with the matching BorderLayout constant, BorderLayout.CENTER, NORTH and SOUTH, and the 22 with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. JScrollPane inherits that constant from ScrollPaneConstants, so the value is the same and the comment becomes redundant. Going through the JScrollPane name keeps the call readable next to the sp variable and means no new import for ScrollPaneConstants. BorderLayout probably needs an import unless the file already has one, so I'll check the imports. The constants hold the same values as the strings and number they replace, so layout and scrolling should not change. The preferred size, text wrapping and button panel stay as they are.

NewTreatment gets the same treatment. FlowLayout(0, …) becomes FlowLayout.LEFT, and the card names become shared constants so the add and show calls cannot drift apart. A test can't tell the difference in behaviour, so a manual check is enough. Open the dialog in both branches and confirm the message sits in the centre, the label at the top, the buttons at the bottom, and the vertical scroll bar always shows.